The app's callback classes implement project-local interfaces (ActionCallback, Action2, ValueCallback2) rather than the standard Kotlin function types. Kotlin and Compose code expects plain Kotlin function types, so these lambdas need an adapter or won't interoperate. They should implement the standard types directly.

ApiProviderLambda implements ActionCallback and stores another ActionCallback in its action field, taking it through the constructor with an int caseIndex and an Object arg. The related classes use the same pattern with Action2 and ValueCallback2. Those interfaces probably mirror Kotlin's zero-, two- and one-argument function shapes. Compose functions like SearchResultRow are called with lambdas cast to them, so the custom types get in the way. I am swapping ActionCallback for kotlin.jvm.functions.Function0 in the implements clause, the field and the constructor parameter. Writing a bridging adapter would keep two parallel type hierarchies, so I'm not doing that.

This is an all-or-nothing rename. Every caller that constructs ApiProviderLambda or casts to it has to move together, as do the sibling classes. The leftover callbacks interfaces still need a check for other users before they can be deleted. Invoke should keep its signature with Object return, which Function0 accepts. A test should construct ApiProviderLambda with a Function0 and assert it dispatches per caseIndex exactly as before.